VideoPreviewFragment still refers to the Kotlin runtime through short, opaque names: `e7.Lazy` for lazy values and `s7.e_2` for the view-model class reference. Other fragments are moving to the real `kotlin.*` names. This one should do the same, so the code reads consistently and stays understandable.

Right now the fragment imports `e7.Lazy`. In its constructor it stores the result of `Reflection.a(PickListViewModel.class)` in a variable of type `s7.e_2`. Those names hide what the values are: a Kotlin `Lazy` and a `KClass`. The LoadingFragment variants, FilePickFragment, SimilarPicturesFragment2 and DuplicateCleanFragment are switching to `kotlin.Lazy` and `kotlin.reflect.KClass` at the same time. Leaving this file behind would mix two sets of names for the same types.

I am replacing the import with `kotlin.Lazy` and typing `viewModelClass` as a fully qualified `kotlin.reflect.KClass`. That matches the sibling fragments, so I am not adding an import for it. Behaviour stays the same. The three `PreviewActivityStoreSupplier` instances and the rest of the constructor are untouched. The one thing to check is that every place in this file that used the old `Lazy` name still resolves. A compile of the module, plus a quick open of the video preview screen, should confirm the view model is still obtained as before.